The base activity no longer builds against the rest of the app. Its login-redirect dependency, the way it reads the logged-in flag from LoginState, and screen-name access no longer match what other code expects. Callers read `activity.screenName` as a property, as they can on fragments. It should compile again, with the same analytics and one-time post-login redirect behaviour, so every screen built on it works.

FPActivity injects `mLoginHelper` as a `PostLoginRedirector` and only declares `getScreenName()` as an abstract function. In the login-state observer it checks `loginState.isLoggedIn()` as a method. The rest of the project now expects a `LoginRedirector` from the same `com.quaberen.utils.animation` package for this injection, and LoginState exposes `isLoggedIn` as a property. Callers also read `screenName` off the activity. So I switch the import and field type, and read `isLoggedIn` as a property. I leave the observer logic alone: the `!isLoggedIn` guard still sets the flag right away, so the transition fires once, and the redirect still runs before the posted subclass callback. How the DI graph binds `LoginRedirector` still needs a look, so that injection resolves.

For the screen name I keep `getScreenName()` abstract, so no subclass has to change. I add a read-only `screenName` property that delegates to it, matching what FPFragment now does. A plain property getter would compile to the same JVM signature as `getScreenName()` and clash. `@JvmName("screenNameProperty")` avoids that, and Kotlin callers still see `screenName`. A test should check that `screenName` returns whatever a subclass's `getScreenName()` returns, including null. It should also check that a repeated logged-in LoginState redirects only once.